The card video player's visibility scan calls RecyclerView and LinearLayoutManager through short, unclear method names such as lQ, lS and dh. That makes the autoplay logic hard to read and maintain. It should use the standard, descriptive framework method names, matching the rest of the codebase.

Right now CardVideoPlayer takes half the screen height. It gets the first and last visible positions from llm.lQ() and llm.lS(), then loops over that inclusive range. For each position it asks mRecyclerView.dh(i) for the holder, checks that it is a CardItemProvider.ViewHolder, and reads the holder's on-screen location. The names are unclear, and the same pattern is being moved to readable names across the project: CardListFragment.releaseVisibleHolders, TutorStepIndexView, and the fragments using register, scrollToPosition and addItemDecoration. Keeping this file on the old names would leave it inconsistent.

I'll swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, matching the equivalents chosen in releaseVisibleHolders. I'll keep the loop bounds, the instanceof check, and the double lookup exactly as they are, so behaviour is unchanged. A test should confirm that the holder picked for playback relative to the screen midpoint is the same before and after, including when positions in range have no card holder.